The click listeners in ParallelFragment cast the clicked view to ImageButton or Button before comparing it with the save, clear and calculate buttons. That cast is needless and would throw if a listener were ever attached to a different kind of view. The listeners should identify the clicked button using the plain View instead. The same cleanup is wanted in the sibling calculator fragments.

In ParallelFragment, saveClickListener casts its View to ImageButton and compares it with saveButton. actionClickListener casts to Button and compares it with clearButton and calculateButton. The casts add nothing. equals is defined on Object, so the comparison works directly on the View. The cast only makes the listener fragile: if someone later attaches it to another kind of view, for example a save control changed from ImageButton to Button, the click crashes with a ClassCastException instead of simply not matching. I'll call view.equals(...) directly and drop the temporaries. I'll keep equals rather than switch to == or view ids, so the comparison semantics stay as they are.

The same pattern appears in the other ParallelFragment, ReactiveCompFragment, both SeriesCompFragment classes and ParallelCalcFragment, so they get the same edit. In ParallelCalcFragment the comments that justify the cast go too. The ImageButton and Button imports are probably still used by the field declarations, but I should check that. A test should check that a click on each button still fires its handler, and that a click from some other View does nothing and does not throw.